In the customer list, a row whose last track time is missing or shorter than ten characters never has its remark text set. Because list rows are recycled, such a row can show another customer's follow-up remark. These rows should show their own remark, just without the date prefix.

Right now, when getLastTrackTime() is non-null and at least 10 characters long, the adapter builds "date：remark" and grays the first 11 characters through SpanUtils.buildSpannableString before setting it on holder.expandableTextView. Any other case skips the text entirely, as the comment says. The view holder is reused, so a skipped row keeps whatever text the last bound customer left there. That shows up as wrong data on screen. Visibility is decided separately from the remark alone, so a row with a remark but a bad time stays visible and displays stale text.

The fix is an else branch that sets plain getLastTrackRemark() with no span. I'm not faking a date, because the remark is still useful on its own. If the remark is null, setText gets null, and that probably leaves the view empty. The visibility check right after probably hides it anyway. I'll update the comment to match. A test should bind a row that has a valid time and then bind one with a null or short time to the same holder, and check that the second row shows only its own remark.